On the account constraints screen, editing a row can corrupt the list in memory. If an edit is refused partway through or the save fails, the row already shows some of the new values. Clearing the form after tapping a row blanks that row. After a reload the list is asked to scroll one position past its last row. The second date picker opens on the first picker's date instead of its own. The alert dialog may also not exist when it is first needed. Rows should stay as stored until a save succeeds, and these screen behaviours should work as expected.

Today a list tap assigns `constraints.get(position)` straight to the static `selectedItem`. From that point `selectedItem` is the row object itself. `updateConstraint` writes each field onto `selectedItem` as that field's check passes. A check that returns early therefore leaves the row half-edited until the next `loadData`, and a failed save does the same. `clearForm` has a related problem. It only creates a new object when `selectedItem` is null and then calls `ClearData`, so if a row was tapped earlier, that call empties the row in the list. Both bugs come from the same aliasing.

I want the tap to hand the form a detached copy. I could instead take a snapshot and restore it on failure, the way the group screen now keeps old title and content values. That works for two fields, but here there are many fields and several early-return points, so restoring is easy to get wrong. I could also call `loadData` after every failure, but that rereads the data to cover for a reference mistake. A copy built at tap time fixes the edit path and `clearForm` together. I'll build it field by field in the tap handler so the fix stays in this file. The copy has to carry every field: ID, theNumber, docID, curID, accID, accIDTo, theDate, details, notes, amount, isSend, accName, accNameTo, docName, currencyName, curSymbol and enterTime. A missed field would silently reset that value on update. If the class gains fields later, this copy must be updated too. The comments on `selectedItem` and in `clearForm` should then describe a copy, not a list row.

Because `selectedItem` is static and shared through the class, I still need to check whether any other code compares it by identity with list rows or expects edits to show in the list before a reload. After a successful update the list probably refreshes from storage, so the copy only needs to be right until then.

The scroll call currently passes `constraints.size()` when rows exist and no search entry is picked, which is one past the last index: 12 rows give 12. I'll pass `constraints.size() - 1` instead. For an empty list the condition is false, so it still passes `selectedIndex`, which stays -1 when nothing was picked. That path does not change.

`onCreateDialog` seeds both pickers with `year`, `month - 1`, `day`. The dialog for id 888 belongs to `myDateListener2`, so it should be seeded from `year2`, `month2 - 1`, `day2`. Those fields probably already exist and are set alongside the second date text; I need to confirm that. Since `showDialog` reuses each dialog after its first creation, this seed only matters for the first opening, and the comment should say that per picker. Separately, `alertDialog` is not built at the start of `onCreate`. I'll create it right after `setContentView` so any path that shows it early has an instance. The report-option screen gets the same treatment for its `errorDialog`.

Tests should cover these cases. Tap a row, enter something that fails a later check, and confirm the row is unchanged. Tap a row, clear the form, and confirm the row keeps its values. A copied item must round-trip every field. The scroll index should equal size minus one, or -1 for an empty list. The 888 picker should first open on the second date. The dialog should be usable immediately after creation.